The reader's paragraph and chapter comment cache is reached through a manager and methods named after book purchasing, for example a "buy info" query that actually returns paragraph comments. The names mislead anyone reading or changing comment code. They should describe what the code does, with behaviour unchanged.

ReaderParaCommentsQueryTask.run calls BookBuyManager.getInstance().queryBuyInfo with the book's qdBookId, the captured bookId, the paragraph's start and end indexes, its paragraph id and 0. It gets back a ParagraphComments object and posts it to ReaderParaPopupShowTask through runOnUiThread. Nothing about buying is involved. The same mismatch shows up at other call sites. ChapterCommentsLoader calls isBookInfoValid and checkBookInfo around parsing ChapterComments. ParagraphCommentPopView calls checkBuyInfo with a ParagraphComments object.

I'm treating this as a rename to CommentCacheManager with intent-revealing method names, here queryParagraphComments. The arguments keep the same order and the UI-thread handoff stays as it is. I'm not changing behaviour at any call site. That includes the calls whose results are ignored, such as hasChapterCommentCount in ChapterCommentsLoader. Every caller has to switch in the same change: ChapterSyncManager, TextContentProvider, BookShelfEditDialog, ChapterCommentsLoader, ChapterListManager and ParagraphCommentPopView. The manager class itself probably has to be renamed too. A test should confirm that a paragraph query still returns the same cached comments for the same indexes and ids, and that the popup still receives them on the UI thread.